Several Robolectric job tests each keep their own private helper for advancing the main looper in small steps while letting the shared test host idle. DestinationJobsTest and PhotoJobsTest both have an identical copy. Other suites reach for their own names for the same pause, or for finding a screen's top-bar button. The copies can drift apart, and a fix to how time advances has to be made in many places. The suites should share a single way to let a given number of milliseconds of app time pass, so that every test settles the UI in the same way.

Right now DestinationJobsTest has a private static run(long ms). It loops from 0 up to ms in 100 ms steps. Each step idles the Robolectric main looper for 100 milliseconds through ShadowLooper.idleMainLooper and then calls Host.idle(). PhotoJobsTest holds a byte-for-byte copy of the same method. PostingJobsTest calls a settle(2000) in its bloom helper and a topButton helper for top-bar buttons. SettingsJobsTest uses topBarButton, which probably comes from its AppScreens base class. So the same ideas live under several names in different files.

The need is plain duplication. Every job suite drives the app the same way: tap, then let about a second of posted work and animations play out. They all depend on Host already, for Host.launch, Host.await, Host.texts, Host.idle and more. That makes Host the natural home for the stepping loop. I will move it there as a public static Host.run(long ms) with the same body. I am not keeping per-class wrappers that delegate, because that only keeps the scatter of names. I am also not building a shared base class for these suites. DestinationJobsTest and PhotoJobsTest don't extend AppScreens, and a static helper fits the way they already call Host.

In DestinationJobsTest this means every run(...) call becomes Host.run(...). That covers the call after tapping btnSpot, after the back key events, around the bloom menu taps, and inside tapRow. The private method goes away. With it go the now-unused imports of TimeUnit and ShadowLooper, since nothing else in the file uses them. The bodies keep their existing durations: 1000 or 1500 ms here, and 2000 in PostingJobsTest's bloom. PhotoJobsTest gets the same treatment. In the same pass, top-bar lookups in PostingJobsTest and SettingsJobsTest go through Host.topBarButton. I still need to check that the old topButton and topBarButton helpers, and the settle in PostingJobsTest, have no remaining callers before I drop them. PostingJobsTest also carries imports such as assertNotNull, MediaStore and JSONArray that look unused now. I should confirm that before removing them.

There are edge cases in the loop. Because it steps by 100 while t < ms, a value that isn't a multiple of 100 rounds up to the next full step. A value of zero or less does nothing. Moving the loop into Host must keep exactly that, or timings that tests quietly rely on could shift. Host.idle() runs after each looper slice, not before, and that order should also stay. Host.idle probably drains background work that posts back to the main thread, so the interleaving matters.

Nothing about what the app does changes. The tests should pass exactly as before, and that is the real check. DestinationJobsTest's discovery, search, check-in and location-change flows, plus PhotoJobsTest's bloom-to-dialog flow, all lean on these pauses. If Host.run advanced time differently, the dialog or child-activity lookups right after the pauses would fail first.

I won't add a dedicated test for Host.run itself. The suites that call it are its coverage. After moving it I will run every job suite together. That confirms nothing still calls a deleted local helper, and that the shared version behaves the same for all callers.